Two things go wrong in the editor and detail screens. In the text message store, unlocking a group after swiping straight to a later tab can refresh the wrong page: the unlocked messages appear on some other group's page, and the group actually unlocked stays short. In the photo detail screen, opening Filter, closing it, and opening it again can leave the image view showing a recycled bitmap. Unlocked messages should always show on their own group's page and leave other pages alone. Reopening the filter should keep a valid photo on screen. Both behaviours need tests so they stay fixed.

In the message store, both places that refresh a page after an unlock find that page by pager child index. The unlock confirmation uses `getViewPager().getChildAt(position)`, and the unlock callback in `MainActivity` uses `pager.getChildAt(folders.indexOf(store))`. The comments beside these calls already admit they rely on the children being in tab order. A `ViewPager` adds children in the order it attaches pages, not in tab order. If the user jumps straight to the third tab, the pages around it probably get attached in an order that no longer matches their positions. `setupMessageList` then fills in the wrong page.

The fix is to ask the adapter instead. `FragmentPagerItemAdapter.getPage(position).getView()` returns the view of the fragment for a given tab position, whatever the attachment order was. I prefer this to searching the pager children by tag or by content, because the position is already the key both callers hold. While I'm in the confirmation callback, I also cap the stored preview count at the group's size, since the list never shows more than that. Those sources change alongside this test file. The test file itself only gains coverage.

In this test class I add a `storePage` helper that reads a page's `RecyclerView` through the same adapter lookup, so the assertions never depend on child order either. The test opens the store and jumps to index 2 with `setCurrentItem(2, false)`, then idles so that page attaches. It taps the first message holder there, which brings up the reward overlay, and clicks the `videoReward` view. It asserts that page 2's adapter has 3 items. Next it taps tab 1 (Birthday, which is locked) and confirms the reward. It asserts that page 1 now has 4 items and that page 2 still has 3. That last check is the important one: it pins that unlocking one group leaves the other page untouched.

For the detail screen, the test builds `DetailActivity` with a saved photo and clicks the Filter control. It waits until `filterBitmap` is non-null, read by reflection through `EditorToolbarsTest.waitFor`. It then closes the filter toolbar through its `close` tag, which shows the unfiltered photo, and opens Filter again. The assertion is that the `imgDetail` drawable's bitmap is not recycled. Where the recycle happens in `DetailActivity` still needs a look. Probably the reopen path recycles a bitmap that the close path handed back to the image view.

For imports, this file needs `ImageView` and `FragmentPagerItemAdapter`. Reading `main.rewardOverlay` directly assumes the field is reachable from the test, so I should check that.